A broadcast receiver declared in the manifest can be created before the application's onCreate has run. Code it reaches asks Global.getContext() for a context, gets null, and then fails. getContext() should still return a usable context whenever the process already has an application attached.

Today getContext() returns the static context field when it is set. Otherwise it falls back to ComponentContext.getAppContext(). Both are set during application startup, and probably nowhere earlier. A manifest receiver whose onReceive runs before that point gets null back. At that moment the process's Application object already exists and is attached to ActivityThread. It simply has not been recorded anywhere yet.

I keep the existing order and add a third fallback, the result of calling ActivityThread.currentApplication() through reflection. That is a hidden API, so every exception it can raise collapses into returning null. The method then behaves no worse than it does now. Wiring an explicit initialisation call into every receiver would be fragile, and this fallback avoids that. A test should check three things: the static field still wins when set, the ComponentContext value is used next, and with both unset the application is returned or null is returned without throwing.